Creating an opponent is supposed to pick the creature type that best matches the current characters, using the scores computed for each of the six types. Today the scores make no difference: the first two candidates are always types 1 and 2, whatever the party looks like. Opponents should come from the highest-scoring types, with the top two always different types, and ties settled predictably. Also, when creating an opponent fails, nothing appears on screen and the user is left guessing. They should see a short message that the opponent could not be created.

The listener totals a score per creature type into valueorder1 to valueorder6, puts them in `value`, and calls `quickSort(value, 0, 5)`. `quickSort` sorts the array it is given in place and returns it, so `orderlist` and `value` are the same sorted array. The loop then checks whether each sorted element is strictly greater than each entry of `value`. Since both are the same array, this never reflects which type earned which score. Slots 0 and 1 are already seeded with 1 and 2 in `ordenucao`, so they stay 1 and 2 regardless. The last check writes 6 into slot 4 instead of slot 5. The ranking is therefore meaningless, and the choice between the first two slots, probably alternated using the stored last choice, always lands on types 1 and 2.

Fixing the comparisons alone won't help while the original scores are lost. I'll sort `value.clone()` so `value` keeps each type's score at its index. Then I'll walk the sorted copy from the top (`orderlist[5 - i]`) and give slot i the lowest-indexed type whose score equals it that hasn't been placed yet. A `colocado` array marks placed types, so equal scores fill consecutive slots in type order and no type appears twice. That means slots 0 and 1 always differ, even when every score is equal. Exact `Double.compare(..) == 0` matching is fine because the sorted values are copies of the same doubles. The `ordenucao` seed becomes all zeros, since every slot is now assigned. The order inside `value` places valueorder5 before valueorder4. Why is unclear, and I'm leaving it as it is.

The outer catch only prints a stack trace. Failures such as a null `criaturae` when the chosen value is outside 1 to 6 end there silently. I'll add a Toast using `v.getContext()` saying the opponent could not be created. Its comment will note that the stored choice may already have been updated by then, and the comment above the type selection will say the catch reports rather than absorbs.

The opponent test needs new expectations. With a dwarf and an elf saved, types 2 and 6 score highest, so six clicks should alternate between Gárgula and Carniçal, with each name still found. A test should pin that the top two slots hold distinct, highest-scoring types, with ties broken toward the lower type. Alongside this, cursors in `controledetabela` count queries get closed, `onUpgrade` drops every table, and the creatures test checks the reseeded count after an upgrade.